When the quick ride-status check that follows a pre-ride error finishes after the user has already left the screen, its callback still touches the fragment's views and can crash the app. The result should be ignored once the fragment is no longer attached.

Today PreRideAcceptFragmentErrorMessagePopupClosure builds a has-open-journey request and launches PreRideAcceptViewModelQuickRideStatusClosure in CoroutineScope(Dispatchers.IO). That scope is not tied to the fragment lifecycle. When the result arrives, the callback calls fragment.setRideUnlocked(true), or falls into the error branch, without checking anything. The existing comment even says the code relies on the fragment still being attached. If the user navigates away or the fragment is destroyed while the request is in flight, the callback operates on a detached fragment.

Moving the launch into a lifecycle-bound scope would be the structural fix. But the closure creates its own plain scope and uses a viewModel, and I don't want to reshape how it gets its scope here. So I'm putting a guard at the top of the callback: a labelled lambda that returns early when fragment.isAdded is false. Both the unlocked and the error paths are covered. I'll update the comment to match. A test should pin down that a detached fragment gets neither setRideUnlocked nor the error popup, while an attached one behaves as before.